The data-binding classes, SplashBinding among them, override their base-class hooks under opaque one-letter names (j, m, n). That makes the binding lifecycle hard to read and review. Each override should carry the name that says what it does, consistently across all generated binding classes.

In SplashBinding, j() resets dirtyFlags to 0 under the object lock, m() reports whether dirtyFlags is nonzero, and n() sets dirtyFlags to 1 and then calls q(). Those are the execute-bindings, has-pending-bindings and invalidate-all steps of a data binding, so I am renaming them executeBindings(), hasPendingBindings() and invalidateAll(). The comment in invalidateAll() refers to m() and j(), so it has to use the new names too. The behaviour stays the same. Locking and flag values do not change, and q() is left alone because this pass doesn't cover it.

Since these are @Override methods, the base class has to be renamed in the same step. Every other binding subclass has to follow, or compilation fails: NoteItemBinding, MainTabsBinding, LoginBinding and the rest. Those with an included toolbar also switch their child calls to the new names. A useful check is that invalidateAll() makes hasPendingBindings() true and executeBindings() clears it.